When a list page fails to load, for example on a network error, the app shows an error toast but the load-more spinner at the bottom keeps spinning forever. A failed request should end the load-more indicator and leave the already loaded items in place. This applies to the job list and the other paged lists.

In JobListPresenter, the success path appends bean.getJobList() to list and updates the view through iView.changeDateList. An empty page ends paging through noMoreDate. On error, _onError only calls ToastUitl.showToastblackImg with the message. Nothing tells the view that the request is over, so a pull-up load-more that fails leaves the footer stuck in its loading state. The fix is to call iView.finishLoadMore() in _onError after the toast, and to update the comment above the success branch so it says the indicator ends on error. I'm not calling noMoreDate there, because that would stop paging for good after a temporary failure, and the user should be able to pull up again and retry.

The list itself stays untouched on error. The same gap exists in the sibling presenters (ComListPresenter, ResumeListPresenter, MyFavoriteJobPresenter, the company-side resume and invitation lists and others), so they get the same one-line call. I should check whether a refresh that fails also needs finishing, since that path probably uses a different view method. A test should make the request fail and check that finishLoadMore is called, that the list's contents are unchanged and that noMoreDate is not called.